Resources in Registry2 that differ only by path compare as equal, as long as host, port and collection status match. Also, any resource without a query string makes the whole comparison fall back to "equal". The ordering should tell these resources apart, so that sorting and deduplication behave predictably.

Today compareToResource orders by host, then port, then collections before other resources, and finally calls url.getQuery().compareTo(resurl.getQuery()). The path is never consulted, so two different resources on the same server with no query tie. Worse, getQuery() probably returns null when there is no query string. The resulting NullPointerException lands in the catch-all, which returns 0. That makes query-less resources compare equal whenever host, port and collection status match.

I'll put a path comparison before the query, keeping the existing host/port/collection precedence. Then I'll handle null queries explicitly rather than relying on the exception handler. A missing query sorts before a present one, and two missing queries are equal. The doc comment needs to describe the new order.

Tests should check that different paths order by path. They should also check that a null query sorts first, that both-null queries tie, and that the existing collection-first rule still holds. getPath() can probably be empty but not null; that still needs a check.